The escape-light flight handler (遁光) has its tuning values written as bare literals scattered through the code. These include the 20-tick resync and upkeep intervals, the hold-lease length, the NPC minimum pursuit distance of 6, the 2.5 standoff, the 8-block dodge, the 0.35 arrival radius, the stall grace, fraction and count, the 6-tick hold-to-arm threshold and the 60-tick landing grace. Because the same number appears in several places, retuning is error-prone and the values can't be read or tested in one spot. They should live beside the other flight rules, and gameplay behaviour must stay exactly as it is today.

Right now DunGuangHandler hard-codes its timing and distance numbers inline. The value 20L shows up as the initial resync offset in the State constructor, in the periodic resync for maids, players and NPCs, and in the cruise upkeep cadence in two places (on entering cruise and on each paid tick). The EscapeHoldLease is built with 20. The NPC pursuit check rejects targets closer than 6.0 blocks. The pursuit path stops 2.5 short of the target and the dodge path is 8.0 blocks. Arrival uses 0.35 squared. Stall detection exempts the first 12 phase ticks, counts a tick as slow below speed × 0.2 and stops after 20 slow ticks in a row. Arming needs 6 held ticks, checked against both the confirmed renewal time and the elapsed time. Landing grace adds 60L.

The problem is that these numbers mean different things even where they share a value. Three different "20"s (resync, upkeep, stall count) plus the lease TTL are indistinguishable today, so someone tuning resync could easily change upkeep by accident or miss one of the copies. DunGuangRules already holds range(), steer() and safeNormalize(), so it is the natural home for named constants. I'll give each meaning its own name: RESYNC_INTERVAL_TICKS, CRUISE_UPKEEP_INTERVAL_TICKS, HOLD_LEASE_TTL_TICKS, STALL_TICKS and so on. That way they can diverge later without a search-and-replace.

I considered private constants inside the handler, like MIN_DASH_DISTANCE already is. I prefer the rules class because it is the pure, level-free part that tests and the client can reference without pulling in the server handler. The other files changing alongside follow the same approach with BaisheAnimations and NatalSwordArtRules. Keeping one convention across the codebase matters more than locality.

Edge cases come down to type and operator fidelity. The tick constants that feed game-time arithmetic must be long (or widen cleanly) so that now plus the constant stays long. HOLD_ARM_TICKS is compared against long values in both arming checks, and one constant must serve both so they can't drift apart. Every comparison keeps its exact form. Pursuit rejects targets strictly closer than the minimum distance, stall grace applies at ≤, stall stop triggers at ≥, and arrival accepts up to and including the radius. The arrival radius stays squared by multiplying the constant by itself. EscapeHoldLease takes whatever type its constructor expects, which I'll check.

Beyond the handler, I have to add the constants to DunGuangRules with the current values. The comments in the handler that quote numbers (6 blocks, 2.5 short, 12 ticks, 0.2, 20 ticks, 60 ticks) can stay as worked examples, but they now depend on the constants. I should probably glance at the client-side prediction, which may duplicate some of these values (stall or arrival, for instance), and point it at the same constants if it does.

Tests should pin the constant values so a later edit is deliberate: resync and upkeep at 20, lease at 20, minimum pursuit 6.0, standoff 2.5, dodge 8.0, arrival 0.35, stall grace 12, fraction 0.2, stall count 20, arm 6, landing grace 60. Boundary behaviour is worth asserting through the rules where it is testable: a target exactly at the minimum distance is accepted, exactly at the arrival radius counts as arrived, and the stall stops on the twentieth consecutive slow tick but not the nineteenth.